The order summary screen has no view presenter, so nothing drives its view. Commands meant for the view are never turned into order screen events. It should work like the home screen: its view is presented and it receives its commands.

Right now this setup step gets the interactor from the component's network module, checks it, and stores it in orderInteractor, then stops. No controller is created for the summary's view and no view action factory is set. BaseController2.viewActionFactory looks for a BiFunction across several field names, actionFactory among them. Here it probably finds none, so view commands have nowhere to go. I'll build the controller with apputil.MessageBuilder.create for screen kind 15. It takes the ScreenEventBus from the component's data module, passed as both dependencies. I'll set actionFactory to a PairFactory(10), which produces an OrderScreenEvent and its value as a BetterSearchCommand.

HomeViewModel uses the messages field for the same purpose. Since viewActionFactory checks every candidate, either name works, and I'll use actionFactory. The cast of dataModule to app.provider2.ServiceComponent is an assumption I still need to check for every way this presenter is constructed. A test should confirm that after setup the controller is non-null and viewActionFactory returns the PairFactory. It should also confirm that a view command reaches the view as an OrderScreenEvent.